A stop with no live estimate (-98) shows its time differently depending on the screen. The nearby-stops list, the bus-stop list and the route-stop list each decide separately whether to show the platform's scheduled "HH:MM". All three should show the same text for the same stop.

Right now each place works out the "-98 means show the scheduled time from platform" rule itself. AdaptorNearStop uses the first "@@" field of platform only when platform is non-null and non-empty, and otherwise falls back to convertEstimateTime(estimateTime, routeId). AdaptorBusStop and RouteStopActivity split platform whenever the estimate is -98, so an empty platform gives them a blank label. Three copies have already drifted apart, and any new list would copy one of them again.

I will put the rule in one ShowDetailInfo.convertEstimateTime overload that takes the StopInfo, and have all three views call it. Empty platforms then fall back to the estimate text everywhere. The overload checks only isEmpty, not null, so I still need to check that StopInfo is always built with a non-null platform before I drop the null check that AdaptorNearStop has. A test should cover three cases at -98: a platform of "HH:MM@@...", an empty platform, and a normal non-negative estimate.